The camera screen still imports its logger, toast helper and base activity from old, scattered packages. These helpers now live in the shared foreign base module. Point it at that module, as the other activities are being pointed, so every screen uses one set of utilities and one base activity.

This Java activity pulls LogUtils from lib.common.core.utils.base.log and ToastUtils from lib.common.core.ui.toast. It extends BaseActivity from com.torravel.foreign.base.ui.activity. Across the project the same helpers are being moved to com.torravel.foreign.base.util, with logging under util.log, and BaseActivity to com.torravel.foreign.base.view.activity. The old imports no longer match where these classes are meant to live.

Here the class names stay the same, so swapping the three imports should be enough. No aliasing is needed, unlike the Kotlin files that keep LogUtil or Logger as local names. The other lib.common.core imports, such as camera, permission, ResourceUtils and ScreenUtils, remain as they are.

I still need to check the call sites. The show and logging methods in the new ToastUtils and LogUtils should have the same signatures. Any BaseActivity hooks this activity overrides, such as init or layout methods, should still exist. A related file renamed initViews to initOwnViews, which probably means the new base class declares that name. So I must confirm this activity has no clashing private method.

A build plus a quick launch of the camera screen should confirm that toasts and logs still appear.